The media query helper reads each row's size through the audio size constant, even when it is walking video or image results. The shared "_size" column makes this work, but it reads as a copy-paste slip and needs a comment to explain it. Each query should name the size column of the media type it actually queries. Alongside this, the raw list in the music loader should become properly typed.

In the video loop and the image loop, the size is read with MediaStore.Audio.Media.SIZE. A comment in the video loop explains that Audio.Media.SIZE and Video.Media.SIZE both name the shared "_size" column. So the behaviour is correct, and the problem is only readability: whoever reads the image loop sees an audio constant with no comment at all. I'll use Video.Media.SIZE in the video loop and Images.Media.SIZE in the image loop. Then the constant matches the table being queried and the explanatory note is no longer needed. I'll keep the part of the comment about continue inside a do-while, which still explains the skip of rows with a size of zero or less.

Because every one of these constants resolves to the same column name, getColumnIndex returns the same index as before. Filtering, skipping and results should not change. In getmusic, changing new ArrayList() to new ArrayList<>() only removes an unchecked warning. This fits the other cleanups going on, such as renamed fields and dropped redundant casts. A test should check that the video and image queries still return the same rows, and that rows with a size of zero or less are still left out.